When a sync or compare on an HREAP AP group finds no differences between the stored configuration and the device values, the action builds the detail view itself. It duplicates the normal detail-view setup: server address lookups, user count, the form and the AP list. The duplicate can drift from the regular detail path, so the "no differences" screen may show different or stale data. The no-difference case should show the same detail page the regular detail action shows, along with the confirmation message.

Right now, when listOfDiff is empty, the action does several things itself. It builds an APGroupsHreapForm from objAPGroupsHreap and sets the "Message" attribute. It resolves the primary and secondary server addresses through UiActionUtil.getServerAddressFromIndex, falling back to "none" on any exception. It counts APHreapUser rows matching the group name and device IP, and it sets aPGroupsHreapForm, aPHreapList and viewType="editCase" before forwarding to "detail". That block is a hand copy of what the detail view needs. It is probably the same logic executeDetailAction already runs, which is the root of the drift risk.

I plan to keep the message attribute and then return executeDetailAction(mapping, form, request, response), so the detail page has one source of truth. I considered pulling the copied block into a shared helper, but the detail action already exists and already forwards to the detail view. Delegating is simpler. One thing I still need to check is that executeDetailAction loads the object from the incoming form or request rather than from objAPGroupsHreap. If it reloads from the database, the view reflects stored values, which should match since there are no differences. I also need to check that it doesn't overwrite or clear the "Message" attribute, and that it sets viewType the same way. The now-unused imports, such as QueryCriteria, Exprs, APHreapUser and ConfigurationService, may need removing if nothing else in the file uses them.

A test should run the no-difference path and assert three things: the forward is "detail", "Message" still holds the no-differences text, and the form, AP list, user count and viewType attributes are the ones the regular detail action sets.